FeedbackHelpers is harder to read than it needs to be. It has a redundant cast after a cast that already happened, raw numbers where the framework has named constants for a window feature and a key code, throwaway aliases of a value that is already smart-cast, and vague local names such as `v` and `throwable2`. Please tidy these spots so the intent is obvious to whoever maintains the class next. Behaviour must stay exactly the same. This is a readability cleanup only, not a functional change.

The class has several small places where the code says less than it means. In the promo dialog path, `owner` is already produced by `activity as MainActivity`, yet the next line casts it to `MainActivity` again before reading `settings`. The comment above it says only MainActivity is a valid host. The second cast adds nothing and suggests the first one might not have taken effect. In the key-dispatch helper, `win.hasFeature(8)` and `keyEvent.keyCode == 82` use magic numbers. A reader has to know that 8 is the action bar feature and 82 is the menu key.

My plan is to swap in the framework constants, `Window.FEATURE_ACTION_BAR` and `KeyEvent.KEYCODE_MENU`. These are compile-time constants with the same values, so the checks do not change. I still need to confirm that `Window` and `KeyEvent` are imported in this file. `KeyEvent` probably already is, because `keyEvent` is used with that type. `Window` may need a new import.

The rest is naming and removing dead locals. In the unhandled-key path, `v` becomes `targetView`, since it is the view pulled out of the weak reference. In the close-quietly helper, `throwable2` becomes `closeFailure`, so it reads clearly next to the primary `throwable` it gets attached to as a suppressed exception. In the IntArray-to-LongArray widening, the alias `ints` exists only to hold `serializable`, which is already smart-cast inside the `is IntArray` branch. I can index `serializable` directly. The star-tint loop stores the tint mode and the `ColorStateList` in locals only to assign them once, so I fold both into the assignments. The mode stays MULTIPLY and the colour stays `Color.DKGRAY`.

I considered going further, such as restructuring the reflection caching around `sMethodLookupDone` or the `stars - 1` condition. That would risk changing behaviour, which this cleanup must not do. None of the edits touch control flow, order of operations, or the values being compared or assigned. Existing tests should pass unchanged. If anything is worth pinning down, it is that a menu key event on a window with an action bar still reaches the cached action bar method, that an IntArray still widens to a new LongArray with the same elements, and that a LongArray still comes back as the same instance. All three should behave identically before and after.